String emptiness checks in the local-mode adapters, presenters and send task go through ArrayUtils in app.codec3, a codec package, even when the value is a title or a display value. The helpers are also scattered under inconsistent names (isEmptySparse, isEmptyList, splitBits, splitByLength). Callers should share one consistently named string utility so intent is clear and the helpers are easy to find.

In ParamSettingItemAdapter, ArrayUtils.isEmpty covers two string checks. The first skips setting the title, so a recycled row keeps its old text. The second turns an empty view value into EMPTY_PLACEHOLDER ("--"); otherwise the unit is appended with no space. Neither check has anything to do with arrays or codecs. My plan is to move every caller onto one utility, StringUtils in app.util. Overloaded isEmpty variants will cover strings, sparse arrays, lists and arrays, one split(value, n) will replace the several split variants, and formatNumber and isNumeric move over too. Adding a second helper alongside the old one would only make the split wider.

For this adapter the swap is just the import and two calls. What matters is that StringUtils.isEmpty(String) behaves exactly as the old check did for null and "". A test should check three cases. A null or empty value shows "--". "230" with unit "V" shows "230V". An empty title leaves the existing text unchanged. The other files need the same move: RealTimeDataItemAdapter, ReadPresenter, WritePresenter and ModbusSendTask. Any remaining ArrayUtils callers still need a look.